When the connection dialog first opens, the user info is not available yet and appears later. When it arrives, the dialog does not resize, so content such as the security code can be pushed out of view or clipped. The dialog should grow to fit the user details so everything stays visible.

The `currentUserInfoPanel` in `CWMConnectionDialog` is a plain `Wrapper`. The dialog is probably sized once, when it first shows. The user info comes in later and is placed into this wrapper, but nothing asks the window to recompute its size. The extra rows then compete for the same space, and the security code and fingerprint area can end up clipped.

I want the dialog to react at the moment content lands in the wrapper. I'll add a `ContainerAdapter` to the wrapper and call `window.pack()` in `componentAdded`, so any later fill triggers a resize. The other choice is to call pack from each place that sets the user info. Hooking the container keeps the fix in one spot and covers every caller. I still need to check that the user info is added on the EDT, and that `window` already exists by then. Removals do not shrink the dialog, which is fine for a panel that only grows. A test should fill the wrapper after the dialog shows and check that the preferred size is met, with the security code fully visible.